The draft request callback interface exposes its result handlers under single-letter names such as c0, Y, a0, d0, g0 and b0. Anyone reading DraftRequestCallback or one of its implementors has to trace each letter back to the request type to learn what it delivers. The handlers should have names that say which result they carry: indicators, destination secretarials, draft, references, trace, opened reference. Behaviour must not change.

DraftRequestCallback switches on its request type and passes the converted response to its callback. Type 0 wraps the indicators in a MediaSourceBuilder and calls c0. Type 1 calls Y with the keyword and the secretarial chips. Type 2 calls a0 with a DraftInfo. Type 3 calls d0 with the letter references. Type 4 calls g0 with a DraftTraceNode rooted at the keyword. The default case calls b0 with another DraftInfo. The names say nothing, and a0 and b0 both take a DraftInfo, so they are easy to mix up. Implementors like DraftCallback and DraftCallbackDispatcher repeat the same letters in their overrides and in comments that refer to them. I'll name each method for what it delivers: onIndicatorsLoaded, onDestinationSecretarialsFound, onDraftLoaded, onDraftReferencesLoaded, onDraftTraceLoaded and onDraftReferenceOpened.

This only works if the rename is carried through the base type y3_2 and every subclass together. An override left on an old letter would silently stop being called. The annotations on those overrides turn that into a compile error, but any subclass that lacks them still needs a look. The siblings V, W, X, Z, e0, f0, h0 and j0 get renamed in the same pass so the interface reads consistently. Comments that cite the old letters need updating too, such as "Same condition as in d0" and the note on Y and Z. Argument conversion and switch cases stay as they are. A test should check that each request type reaches the newly named handler with the same payload as before.